The order-screen fragments call the adapter and parent-fragment APIs under names that do not match: setOnDetailClickListener, getCurrentIndex, getCurrentTab, getCurrentPosition and others. These need to line up with the parent's single current-page accessor and the adapter's item-click listener, so the code compiles and behaves consistently.

DRecentFragment registers its tap handler through goodsAdapter.setOnDetailClickListener. In onCartChanged it returns early when getOrderFragment().getCurrentIndex() is 0. The sibling fragments ask the parent different things: getCurrentIndex, getCurrentTab, getCurrentPosition, getBillType, isCurrentPage. Probably the parent order fragment now exposes one getCurrentPage() accessor, and AddBillGoodsAdapter takes setOnItemClickListener. That means every caller has to move to those names together. DAllFragment, DTemplateFragment, VAllFragment, VRecentFragment and DCategoryFragment change alongside this file for the same reason.

In this file I only rename calls. The lambda stays detail -> addDetailToCart(detail), so setOnItemClickListener needs to accept a callback with a BillDetail argument, and I still need to check that signature. The page-0 early return keeps the same comparison, so the refresh rule should not change, as long as getCurrentPage reports the same index that getCurrentIndex did. A test should confirm that a cart change while page 0 is current does not trigger a refresh, that a change on any other page does, and that tapping a row still adds that detail to the cart.